When the face-match upload gets a response that lacks "image" or "challenge", or has a "status" that is not a boolean, onResponse in FaceMatchListener throws a JSONException instead of reporting a failure. The caller's onFailure never hears about it. A malformed server reply should reach onFailure with a readable message, the same way a network error does, so the app can react.

Today onResponse is declared to throw JSONException. It reads "image" and "challenge" with getString and, when "status" is present and not JSON null, reads it with getBoolean. Any of these calls can throw for a malformed body, and the exception goes out of onResponse without ever calling onFailure. A null response is a separate case: it still calls onSuccess with null for both challenge and status, and I leave that as it is. The fix is to wrap the whole body in a try/catch for JSONException and send the error to onFailure with "Error while uploading face frame: " plus the exception message. The sibling listeners FaceChallengeListener, FaceFrameUploadListener, CardAuthListener and VerificationDataListener get the same treatment, so the handling stays uniform.

I keep the try around the onSuccess call rather than only around the parsing. This matches the siblings. I update the doc comment, because a missing field now goes to onFailure instead of throwing. Tests should cover four cases. A response without "challenge" must call onFailure once and never onSuccess. A non-boolean "status" must reach onFailure. A valid response must still pass the challenge and a nullable status to onSuccess. A null response must keep calling onSuccess with nulls.